SavedEventsFragment and several sibling fragments still import Reflection from the unclear `gh` package, and their static initializers make a pointless `Reflection.factory.getClass()` call. Clean this up so the fragments stop depending on that wrapper and their binding-delegate setup has no dead statements.

In SavedEventsFragment's static block, I build a one-element KProperty array around a PropertyReference1Impl for "binding". In between, there is a bare `Reflection.factory.getClass()` whose result is thrown away. It reads as a null-check with no real purpose, but it is not the only reason `gh.Reflection` is imported. The property reference already comes from `kotlin.jvm.internal`, so pointing the Reflection import at `kotlin.jvm.internal.Reflection` keeps the file consistent. Whether the import is still needed once the call goes should get a quick look. The array, the name "binding", and the signature string must stay exactly as they are, because getBinding reads index 0.

The same pattern appears across the sibling fragments. RankingInfoBottomSheetFragment drops the import entirely, and the others switch it, with all but one also deleting the call. A test only needs to confirm that each fragment still inflates its binding through the delegate without a class-init failure.